When I offer help on a request, the row for that request in my "help" tab does not show the disabled-member badge when the poster is a disabled member. Those rows should show the badge, so helpers can see at a glance whose request they are serving.

The test creates the request owner with no group, so nothing ever checks the badge on the "help" tab row. The row already shows the 服务中 status on btn_qiuzhubz_banghzu, but im_qiuzhubz_canji probably never turns visible for a disabled poster. The adapter behind rd_bz most likely does not read the poster's group, or it reads a field the response does not carry. I still need to check whether the list data includes the poster's groupid at all, and fix the server side or the adapter to match. I'd rather drive the badge from the poster's groupid in the row data than add a separate lookup per row.

The badge must also be hidden for posters outside that group. It should be set both ways on every bind, because list rows are recycled. The test should give the owner groupid "22", offer help, open the help tab, and assert that the row for 需要志愿者帮忙读信 shows im_qiuzhubz_canji as VISIBLE next to the 服务中 status.